The screen-load zip for the checkout bypass flow does not build: the two mapper types it passes to the zipped streams do not match the mapper classes the project declares. It needs to resolve against the real mappers so the screen loads again.

Right now the zip pairs the screen details stream from stateRpcData(GetScreenDetailsResponse::class, false) with the delivery-done delay check from deliveryOnce. It then runs both through LoadScreenDetailsMapper. The first stream maps with LoadScreenMapper and the second with DurationElapsedMapper. Those names probably don't resolve to anything with the right signature, so the file fails to compile. The fix is to point each map at the mapper that really exists for that job: the screen-details mapper, still built with loadScreen = vm.loadScreen, and the checkout-bypass delay-elapsed object. The zip structure, the Single-to-Observable conversion and the final mapper stay as they are.

Other files in this flow have the same kind of mismatch. There, named arguments such as index, textStyle, scrollState and slot don't match the parameter names their callees declare, so those need the same treatment. A compile plus a test that the zipped result emits one combined state would pin this down.